In the hot air balloons game, returning to the screen after every letter has been played restarts the balloon animation, so play resumes even though the round is over. After the screen is closed, delayed work from its handlers can still run. Both should stop happening.

Right now onResume calls valueAnimator.start() every time, whatever the game state. Once progress has reached letterList.size(), nothing is left to animate, but coming back from another screen (for example the subscription screen) starts the animator again, and its callbacks probably try to use a letter index that is out of range. The simplest fix is to start the animator only while progress < letterList.size(). That reuses the same condition the progress counter already implies, so I don't need a separate "finished" flag.

In onDestroy, setting isPause to true does not cancel anything already posted to handler0 through handler3. Those delayed runnables can still fire on a destroyed activity. Calling removeCallbacksAndMessages(null) on each handler clears them. A test should check that resuming after the last letter does not restart the animator, and that no handler work runs after destroy.